Lambda and action classes like ConfirmDismissAction return an unclear placeholder, O2.n_2.a, as their "no result" value. Callers and tests expect Kotlin's standard Unit. The project should use kotlin.Unit.INSTANCE everywhere so the code reads clearly and matches what Kotlin callers expect.

ConfirmDismissAction handles a back or close request. When $changed is true it sets $dirtyState to TRUE, and otherwise it calls $viewModel.popBack(). Both the matched case and the default case then return O2.n_2.a. That value is meant as "no result", but the name is unclear and it is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or passes it on as Unit, depends on this odd singleton. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The branching stays exactly as it is.

The same placeholder is used in many classes, such as ValueAction, FieldUpdater, PairActionRunner, EntryCardContent and ComposeRerunLambda, and in UpdateCheckTaskTest, which passes it to UpdateCheckTask.l. Each of these moves to Unit.INSTANCE, and local variables typed O2.n_2 become Unit. I still need to check whether anything else refers to O2.n_2 before it can be dropped. A test should confirm that the action returns Unit.INSTANCE on both the dirty path and the clean path.